After a configuration change such as rotation, the catalog subdomain screen loses its title. The retained fragment is restored, but the activity no longer sets up the title subscription in onResume. The title should come back after recreation, just as it appears on first launch.

In onCreate, CatalogSubDomainActivity builds CatalogSubDomainFragment, marks it retained, and pushes it only when savedInstanceState is null. On recreation the fragment manager restores the retained fragment, but mCatalogSubDomainFragment is a fresh field on the new activity and stays null. The existing comment already says so: onResume sees null and skips the title subscription, and the title goes missing.

I could build a new fragment each time, but that would undo the point of retaining it and would push a duplicate. Instead, in the else branch I look the restored instance up with findFragmentByTag, using CatalogSubDomainFragment.class.getName(). This assumes pushFragment tags the fragment with its class name, which I still need to confirm. If the lookup returns null, onResume probably still skips the subscription as it does today. I also update the comment to match. A test should recreate the activity and check that the field is non-null and that the title is set again.